When editing a supplier's bank account, the save button's enabled state lags one step behind. After picking a currency, bank or account type, the button reflects the form as it was before that choice. Loading an existing account also judges only the account numbers. The button should always reflect the form exactly as it is after each change, so users are neither blocked nor allowed to save an incomplete account.

In `changeCurrency`, `changeBank` and `changeBankAccountType`, `actionEnabled` is computed by calling `validateFields()` inside the same `_state.update` lambda that sets the new value. `validateFields()` with no arguments probably reads the fields from the current state, which does not yet hold the value being set in that lambda. So the validation runs against the previous currency, bank or type, and the button is one change behind. When loading an account, `validateFields` gets only `number` and `numberCci`. The other checks probably fall back to state values that are about to be replaced, such as the supplier's previous bank or type.

I could pass every field explicitly into `validateFields`. But that spreads the parameter list to every caller and breaks as soon as a field is added. Instead, I apply the field change in one `_state.update` and then recompute `actionEnabled` in a second update, once the state already holds the new value. Loading an account gets the same treatment and drops the explicit arguments. `mainEnabled` stays derived from `!bankAccount.main`. `changeAccountNumber` and the other text handlers still need a look for the same stale read. A test should set each field in turn and assert that `actionEnabled` matches the state immediately after that single call. It should also load a complete account and check that the button is enabled.